Calling getReadInterface or getTaipingInterface quietly switches the shared Retrofit instance in HttpUtil over to the HuiHui host. Any later request that reuses that shared instance, such as the empty-url overloads, then goes to the HuiHui host instead of the host it expected. These two accessors should keep working on the HuiHui host without changing what other callers get.

Right now getReadInterface and getTaipingInterface each build a new Retrofit on every call. The base URL comes from getDomainStragety().getHuiHuiHost(), with the shared sOkHttpClient, a Gson converter and the RxJava call adapter. Each one then assigns the result to the static sRetrofit before creating its service. The doc comment on getReadInterface itself admits that the empty-url overloads inherit whatever sRetrofit holds. So the routing of those overloads depends on whether one of these two methods happened to be called earlier. That call order is the bug.

The smallest fix is to build into a local Retrofit in both methods and create the service from it. sRetrofit is left alone. I could cache a dedicated HuiHui Retrofit instead, but that would stop the host from being re-read on each call. If the domain strategy can change at runtime, the current per-call rebuild is probably deliberate, so I keep it. The doc comments need rewording to say that sRetrofit stays untouched. I still want to check whether any caller relied on the old side effect, that is, a call into one of these methods to point sRetrofit at HuiHui on purpose. A test should call getReadInterface or getTaipingInterface and then confirm that sRetrofit's base URL is unchanged.